Image addresses are hardcoded as literal prefixes inside the task list adapter, and the adapters and screens around it each carry their own, differing prefix. Images should load from a single, consistently configured image base so that switching or correcting the host does not mean editing every adapter.

Today TaskAdapter builds the cover image URL by gluing a literal image host onto getCoverImg() before handing it to ImageLoader. Neighbouring adapters and activities each embed their own prefix, and these do not all match, so covers and avatars probably resolve against different hosts depending on the screen. The fix is to replace the literal with API.IMAGE from the http package, which the other adapters are switching to as well. That is better than editing the string in place, because the strings would drift apart again. The empty-cover branch should keep passing the raw value with the default_img placeholder.

This adapter also imports RoundAngleImageView from the app's own view package. The other adapters now take it from the lpclasslibraries widget package, so I'll switch this import too. I should check that the library class keeps the same constructor and attributes, and that the layout XML references the same class. A test should pin down that a non-empty cover resolves to API.IMAGE plus the cover name.